In the Selector class, the check for whether an atom's van der Waals sphere lies in a space depends on the inclusive flag. The same ternary expression is copied into three places: collecting atoms in a space, checking whole residues, and checking whole chains. Any change to the rule has to be made identically in all three, and the flag's meaning is written down nowhere. This should be a refactor only, with selection results unchanged.

Today each of the three loops checks the inclusive field and then calls either space.containsSphereInclusive or space.containsSphereExclusive with the atom's position and Chemistry.getElementVDWRadius(atom). The atom-collecting loop adds the atom when the test passes. The residue and chain loops negate it to clear containsAll and break. The expression is long, the negated copies are wrapped in an extra set of parentheses, and a slip in one copy would make residue or chain selection quietly differ from atom selection.

I'll pull the test into one private helper, containsAtom(space, atom), and have all three loops call it. The atom loop uses it directly and the residue and chain loops use its negation. It stays an instance method because it reads the inclusive field. I'm not turning it into a predicate object or a strategy chosen at construction, because the flag is already a field and a small method is enough. I'll add a short javadoc saying that inclusive mode needs only the sphere's centre inside the space, while exclusive mode needs the whole sphere. I should check that this matches what the Space methods actually do before I commit to that wording. Behaviour must not change, so the short-circuit breaks stay where they are. Tests should cover atom, residue and chain selection in both modes, including an atom that is partly outside the space: it is selected in inclusive mode and excluded in exclusive mode.